The log-in method chooser's language picker shows nothing until something else opens it. Closed, there is no control at all: no current language and nothing to tap. Open, it is a bare dark column of names, with the current one in yellow, that looks nothing like the rest of the log-in screens. I want the usual selector instead. It should always show the chosen language, written in that language, with an arrow. Tapping it opens and closes the list, the list marks the chosen entry, and picking one hands its code on, closes the list and updates the name shown.

Right now `OptionList` returns early unless `visible` is true and `options` is non-null. When it does draw, it is a `Column` on a translucent black background with one `Text` per option, yellow for the selected code and white otherwise. A tap calls `onSelect` with the code and then `onToggle(false)`. Nothing ever calls `onToggle(true)` from inside the picker, and nothing shows the current language while the list is closed, so the user has no way in. The fix is not to patch this column. The tree already has the real selector, `LoginBoxLambda` kind 0, which draws the chosen language with its arrow, turns visibility through the toggle and lists the items. I'll hand it `onToggle`, `visible`, the options, `onSelect` and a state holding the chosen name, and wrap it in a full-width `BoxWithConstraints` so it has a size to lay out against. The shared `Label` row is probably what draws both the list rows and the chosen name there.

That component works on `coroutine2.ChoiceItem` with the label first and the value second. So `parse` has to build a `ChoiceItem` of the display name and the code, in that order, and its doc must say so. Every caller that used `Option`'s `code` and `label` still needs a look.

The chosen name lives in a state remembered against `options` and `selected`, so it resets when either changes. It starts as the label of the option whose value equals `selected`. If no option matches, it falls back to `selected` itself, and to an empty string when `selected` is null. A null `options` becomes an empty list rather than hiding the whole control. The lambdas need an unchecked cast to `Function1<Any?, Any?>` to fit the component's signature.

A test should pin down that `parse("pt_BR")` yields a capitalised native name with the code `pt_BR` as its value. It should also check that the closed selector shows that name, that tapping it requests visibility, and that tapping an item calls `onSelect` with the item's code and closes the list.